Serializing an XML artifact reference loses data. After a round trip, the copy does not keep its local document bytes or its XPath, so a pageflow's artifact reference cannot be rebuilt faithfully from a stream. Both should survive serialization.

EboArtifactReference and EboXmlArtifactReference both declare writeObject and readObject as protected. Java serialization only calls these hooks when they are private and have the exact signature, so neither method ever runs. Default field serialization happens instead. The localReference flag, the set, directory and file names, the local copy, and the subclass's XPath are never written or read the way the custom methods intend. In particular, reference is transient and is only restored through the custom read path.

I am making both pairs private. This is the only form the serialization machinery recognizes. Keeping them protected and adding a separate hook would not help. Once the methods are private, the stream already calls each class's hook in hierarchy order. That means the subclass must drop its super.writeObject and super.readObject calls: otherwise the base fields would be processed twice, and the calls would not compile against private methods anyway. The subclass then handles only the XPath, written with writeBytes and read back with readLine. The base read order still has to mirror its write order exactly.

A test should round-trip a local EboXmlArtifactReference that has bytes and an XPath set. It should then check that the copy's getXPath matches the original and that its parsed document still carries the original content.